Several screens that use the multi-state view switch between content, error, empty and loading by passing bare numbers (0, 1, 2, 3) to setViewState. The search-goods screen is one of them, and the merchant, store-search and often-bought screens are others. A reader has to know the mapping by heart, and a wrong digit would go unnoticed. The state each call selects should be readable at the call site, and every screen's behaviour should stay exactly as it is.

In the search-goods activity, the response callback sets state 0 before completing the pull header. A refresh that comes back empty sets 2. Failures and response errors set 1, but only on a refresh. On load-more they roll back pageNum and reset the footer instead. onStart sets 3 only on the first load. The comments around these calls already describe them as content, empty, error and loading, so the numbers clearly map that way, but nothing in the code enforces it. I plan to replace each literal with the matching named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_EMPTY, VIEW_STATE_ERROR and VIEW_STATE_LOADING. I also need to confirm that those constants hold the same values as the literals they replace, or the change would alter behaviour. A local enum or per-class constants would only duplicate what the view should own. Using the view's own names keeps one definition for every caller.

The same substitution is needed in MarketMerchantFragment, SearchStoreFragment, OftenListActivity, SearchStoreActivityNew and probably other callers too, so I will search the project for numeric setViewState calls. Control flow stays exactly as it is: the isRefresh and isFirstLoad guards and the pageNum rollback are untouched. There is nothing new to test in the logic. The useful check is that a first load, an empty refresh, a failed refresh and a normal response each still show the loading, empty, error and content views respectively.